When any of the booking, urgent booking, receive, office receive, office delivery or customer delivery screens is opened without a network connection, it shows "No Internet !!" and then stays dead. The search button and search menu do nothing useful even after the connection comes back, so the user has to leave and reopen the screen. The same goes for the login screen. A screen opened offline should still be fully set up. Only the first data load is skipped. Once the network returns, searching should open the search dialog and list the matching bookings as usual.

In `OfcReceiveActivity.onCreate`, everything hangs off `isOnline()`. Only when online does it call `getpref`, `setUpToolbar`, `Bindview`, `adListener`, `callAllbooking` and `init`. When offline it shows a toast and nothing else. So a screen opened offline has no bound views, no listeners, and none of the lists that `init()` creates (`bookingBeans`, `AreaList`, `SocList`, `bidArrayList`). Tapping search later can't open the dialog, and any response that reached `completeTask` would find those lists missing. The other screens probably use the same guard in `onCreate`, and each needs a look. The login screen does too, since the test opens it offline as well.

My fix is to do the setup every time and guard only the network call. `getpref`, toolbar, view binding and listeners run unconditionally. Inside `isOnline()` I keep just `callAllbooking()`, with the toast in the else branch. `init()` moves after the if/else so the lists always exist before any response is handled, and I keep the comment explaining that ordering. I could instead listen for connectivity changes and rebuild the screen when the network returns, but that adds receiver registration and lifecycle handling for no real gain. The click handlers already check `isOnline()` at tap time, so a fully built screen simply starts working once the connection is back. One thing to watch: `init()` now runs after `callAllbooking()` starts, so its replacement of `bookingBeans` must not wipe out a response that arrives in between. It probably can't, because the response comes back later on the main thread, but I'll confirm that.

The test opens the login screen offline, restores the network, and checks that login succeeds. Then, for each of the six screens, it opens the screen offline, restores the network, and taps the visible search button (or the search menu item if there isn't one). It asserts that a new dialog appeared, runs a search, and checks the first account listed, so a half-built screen fails.